The Splash screen writes its debug output through a logging class imported as com.b.a.f, which is called as f.a((Object) ...). These calls are unreadable and do not match how logging is meant to be done across the app. Splash's log statements should go through the app's readable logging library. The messages and the moments at which they are written should stay exactly as they are now.

Splash imports com.b.a.f and logs with f.a((Object) ...) in several places. These are the RongIM connect callbacks (onTokenIncorrect, onSuccess with the userid, onError with the error code), the dump of the ezVideoInfo JSON before it is parsed into EZVideoInfo, and the "验证登录失败!" message on the failed-login branch. The name f.a says nothing about the log level. The (Object) casts only exist to pick an overload. Login, BaseH5WebActivity, ParentApi, TakeChildPhoto and several other classes are moving to com.orhanobut.logger.Logger in the same effort, so Splash should follow them.

I'll swap the import for Logger and turn each call into Logger.d with the same string. Because Logger.d accepts the string directly, the casts and extra parentheses go away. None of these sites pass a throwable, so Logger.e isn't needed here, unlike the onError in WebsiteActivity. The concatenations stay as they are, and the toast and isBackendLoginSuccess logic around them is untouched. I should still check that Logger is initialised before Splash runs, probably in the application class. I also need to search the rest of Splash and the files not yet covered for any remaining com.b.a.f references, since leftover ones would break the build once that class is gone. There's nothing here to unit-test. A compile, plus a look at logcat during the connect and login flows, should show the same messages as before.